The billing code no longer matches the game's host configuration. It still goes through the old dialog helper and the old purchase tracker, and it reads the product list through item-based names. The host now exposes a dialog manager and a purchase object, and the product list is keyed by product IDs with a SKU per entry. Connect errors, purchase errors, the restore progress spinner, restored or cancelled purchases, and price lookups should all work against the current host and product list again. Messages, languages and behaviour should stay the same.

Today BillingManager reaches its host in three ways. It shows messages through `host.dialog.show` and `host.dialog.showProgress`. It records ownership with `host.billing.setPurchased(productId, flag)` and flags a failed detail query with `host.billing.itemDataFailed`. In `queryItemDetails` it walks `purchaseList.itemCount` entries of `purchaseList.itemKeys`, looks each one up in `purchaseList.items`, reads `productId`, and writes the fetched `price` back. The host is now the configuration object, and it carries a `dialogManager` and a `purchase` field instead. So none of these references line up with it anymore.

The cause is a reshaping of the collaborators, not a logic bug. The dialog helper's `show` becomes `showDialog` on the dialog manager, with the same title and message arguments. `showProgress` and `hideProgress` keep their names there. Marking a product owned or not owned becomes `completePurchase(productId, flag)` on the purchase object. The detail-failure flag becomes `dataFailed`. On the product list, `itemCount`, `itemKeys`, `items` and the entry's `productId` become `productCount`, `productIds`, `purchaseDataMap` and `sku`. The `price` field keeps its name.

I could add a small adapter that keeps the old names and forwards to the new objects. That would leave two vocabularies in the billing code. Listeners such as the Tapjoy balance listener and the shop listener already call `dialogManager.showDialog` and `purchase.completePurchase`. So I'll rename the call sites directly. Every message string, every language branch and every flag value stays as it is. The `host.shop.update((String) null, -1)` calls, the `willLaunchedPendingActivity` handling, and the rebind-then-show-error path when `service` is null are left untouched.

A few edge cases need care. The detail loop must keep the same bound and order, counting to `productCount` and indexing `productIds[i]`. That keeps the SKU list sent to Play and the price matching aligned. A missing key in `purchaseDataMap` would throw a NullPointerException, just as the old `items.get` would have. I'm not changing that here, but the key set and the ID array should be checked to see that they still agree. Both the RemoteException/JSONException catch and the non-OK response branch must still set the failure flag. The null-service branch must set it too. Dialogs are raised from worker threads, such as the restore thread and possibly the query path. The dialog manager's own notes say it builds on-screen items on the UI thread and is called from billing worker threads. So these calls should be fine, though the methods I use are worth a quick check to confirm they follow that.

Outside this file, RestoreTask needs the same renames for `hideProgress`, `showDialog` and `completePurchase`. Any other place that still touches `host.dialog`, `host.billing` or the old product-list names needs a search before this builds. That likely includes the purchase-flow and consume code elsewhere in BillingManager.

A test should stub the dialog manager and the purchase object. It should then check four things. A connect failure shows the right localized title and message for the Japanese, Korean and default branches. The already-purchased shop path calls `completePurchase(id, true)` for each returned SKU and then refreshes the shop. A failed or exceptional detail query leaves `dataFailed` true. A successful query writes each returned price into the entry whose `sku` matches, and leaves unmatched entries alone.